The picker popup sets its background to a fully transparent color written as a raw hex literal. The value is correct, but a reader has to decode it to know that. The wanted result is the same invisible background, written so the meaning is plain, with no change in behavior.

In the popup's setup, right after the width and height are set, the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it explains the point: some platform versions need a background before outside touches can dismiss the popup. That matters here because setOutsideTouchable(true) and setFocusable(true) follow. The literal is a transparent ARGB color, but nothing about 0x00000000 says so. Someone could read it as black, or "fix" it to 0xFF000000 and paint an opaque backdrop behind the popup.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It has the same value, so the drawable, dismissal and animation all behave as before. I'd rather not move the literal into a local constant, because the framework already names this value. Nothing else needs to change. A check would only confirm that the background stays invisible and a tap outside the popup still dismisses it.